Two readability problems in the QR code dialog fragment are worth fixing. The local that holds the encoded QR bit matrix is misspelled "martix". The WeChat share request sets its scene to a bare 0, with only a comment saying it means a friend chat. The fix should use the correct spelling and name the scene through the SDK's own meaning, so the code reads correctly with no change in behaviour.

The bitmap-building code encodes the content with QRCodeWriter into a BitMatrix named "martix". It then loops over every x and y up to size and paints each pixel black or white from that matrix. The name is just a typo. I'll rename it to "matrix" in both places it appears, the declaration and the get call in the inner loop. It is a local variable, so nothing outside this method depends on it.

In the share method, request.scene is set to the literal 0. The Chinese comment explains it sends to a friend conversation. The WeChat SDK exposes SendMessageToWX.Req.WXSceneSession for that scene. Using the named constant makes the intent clear without relying on the comment, and I'm keeping the comment since it still applies. I expect WXSceneSession to be 0, so behaviour probably stays the same, but I should confirm the value in the SDK version the project uses and that SendMessageToWX is already imported here. Neither edit needs a new test. Building the project and sharing once to a friend chat is enough to check it.